Saving a fill-up from the garage page records the entry and fills the tank, but no "Fill-up saved" confirmation ever appears. It should. It should also behave exactly like saving from the fill-up sheet, so the two paths don't drift apart and users get the same feedback either way.

Today addFillUp does its own work. It takes the current time, parses the amount, writes a full_ flag to prefs, and builds a FuelEntry, falling back to amount divided by fuelPrice when litres is blank. It then calls recordFillUp and, for a full tank, setFuelLevel(1.0, true). Nothing sets a status message, so the garage path gives no confirmation. The sheet's save step, SaveAction's fill-up branch, already stores the entry, sets a full tank and shows "Fill-up saved". So I'd rather route addFillUp through SaveAction than copy the status call into this function. I'll wrap litres, fullTank and amount in mutableStateOf and pass a no-op dismiss lambda, since there is no sheet to close. I still need to confirm that SaveAction derives litres from amount and price when litres is empty, and that it writes the full_ flag the same way.

ProfileUpdateCoroutine currently clears the status message before it saves, and it does so even for empty text. That could wipe the new message. I'll have it skip empty text and clear the message only after the repository call. The test should check that after "Save fill-up" with 20 L at ₹103/L, the screen shows "Fill-up saved · 20.0 L", and that the ½ tank control still works afterwards.